The favorites fragment calls support-library classes and methods by short, unclear names such as av.a, widget.j, n(), w(), r() and x(), and it overrides lifecycle methods called a, c, g, z and A. None of these match the documented public support-library API, so the fragment is hard to read and probably does not build against the library the project uses. It should use the standard Fragment, LoaderManager and CursorAdapter names while keeping its behaviour: load favorites, cache photos, restore the checked row in the two-pane layout, and report clicks to the parent fragment.

Right now the favorites fragment implements av.a and its adapter extends android.support.v4.widget.j. Its callbacks are named b_(int), a(e, Object) and a(e). Its lifecycle overrides are a(Bundle), c(Bundle), g(), z(), d(Bundle) and A(). It reaches the activity through n(), the loader manager through w(), the parent fragment through r() and an inflater through x(). Where these names came from is unclear, but none of them is part of the public support-library surface. The @Override annotations therefore point at nothing the real Fragment or CursorAdapter declares. The sibling fragments, PhoneBookFragment, ImsHistoryFragment and ImsFriendsFragment, have the same problem and need the same treatment, so I want the names to be consistent across all of them.

The fix is to map each name to its documented counterpart. av.a becomes LoaderManager.LoaderCallbacks. j becomes CursorAdapter, with bindView and newView replacing the two a overloads. b(cursor) becomes swapCursor. The loader type e becomes Loader. n() becomes getActivity(), and the fragment-manager lookup a(id) becomes findFragmentById. The lifecycle methods become onCreate, onActivityCreated, onStart, onResume, onSaveInstanceState and onPause. r() becomes getParentFragment(), which fits the listener cast and the error message, since a parent is expected to implement ContactClickedListener.

A few mappings change signatures and are not just renames. The real onCreateLoader takes (int id, Bundle args), so the override has to accept the Bundle even though it is unused. initLoader takes an args bundle as well, so the call in onCreate becomes initLoader(0, null, this). The CursorAdapter constructor that takes a flag also takes an initial cursor, so the adapter passes (getActivity(), null, true). The cursor arrives later through swapCursor in onLoadFinished, which matches how the loader already feeds it. I keep the true flag as it is, and ImsFriendsFragment keeps its false.

I considered making the callbacks generic as LoaderCallbacks<Cursor>, the way ImsHistoryFragment does. That would change onLoadFinished to take a Cursor directly. Here I keep the raw type. The existing body already casts Object to Cursor, and the raw form matches PhoneBookFragment and ImsFriendsFragment. That keeps this edit a mechanical rename and adds no behaviour change. Tightening the generics can be done later for all four fragments together.

Some edge cases depend on the mapping being exact. The two-pane checks in onLoadFinished, onStart and onSaveInstanceState all look up R.id.showdetails_fragment. If findFragmentById were replaced with the wrong method, single-choice mode and the "selectedItem" save and restore would quietly break. getParentFragment() can return null when the fragment is not nested. The current catch only handles ClassCastException, and that path stays as it is. The inflater call in newView should keep inflating phonebook_contact_row with a null root, as it does now. Other code that uses these fragments, and the loader classes such as FavoriteCursorLoader, probably need a look to confirm they already use the public names.

To test it, the project first has to compile with every @Override resolving. At runtime the loader with id 0 should deliver a cursor that shows up in the list. Photos should still be cached per lookup key. In a two-pane layout the checked row should survive a rotation through onSaveInstanceState. A parent fragment that implements ContactClickedListener should receive clicks, and a parent that does not should still produce the ClassCastException message.